Several methods in ClientService use local variable and parameter names that carry numeric suffixes and say nothing about their role, such as component2, streamer1, builder1 and isDefaultFormat1. Anyone reading the service setup, session registration, disconnect handling or builder configuration code has to stop and work out what each one holds. I want these locals and the one parameter renamed to descriptive names that state what they are, with no change in behaviour. That makes the service easier to review and maintain, and it lowers the risk of mixing up similar variables in later edits.

Today ClientService calls getClientApp().watchPreferences(null), or the same method through a cast of getApplicationContext() to AppComponent, in several places. Each time it stores the AppComponent2 result in a local named component2. It then reads indexed values from it: get(12) and get(0) for websocket setup, get(21), get(22) and get(32) for mic, sound and voice flags on a SessionDesktop, and get(10) and get(11) in the disconnect switch for reasons 3 and 4. It also uses getUserPreferences from inside the anonymous VersionHolder. The name component2 only repeats the type name with a digit. What the object holds here is settings, so "settings" is the name that tells a reader what get(n) is pulling from.

The same problem shows up in three other places. In onVideoEvent the cast result is streamer1, and desktop says what it is. In the builder configuration, both branches declare builder1 after casting, once to SessionBuilderFileTransfer and once to SessionBuilderDesktop. I'll name those fileTransferBuilder and desktopBuilder so the two branches read differently. The parameter isDefaultFormat1 in getCaptureFormat loses its stray suffix and becomes isDefaultFormat.

I'm deliberately keeping this a rename only. It's tempting to replace the magic indices passed to get() with named constants, or to pull the repeated watchPreferences(null) call into a field. Both would touch meaning, though, and need knowledge of what each index stands for that should be checked separately. Mixing them in would make a purely mechanical change harder to verify. The casts, null check, switch cases and log messages stay exactly as they are.

There are scoping points to check. The VersionHolder is an anonymous inner class that captures the local from the enclosing method, so the local must stay effectively final after the rename. It is assigned once, so that holds. I also need to make sure "settings" doesn't shadow a field or another local of that name in any of the affected methods. If ClientService has a field named settings, the inner class references would still resolve to the local, but a reader could be misled, so I need to look for one in the full file. The parameter rename in getCaptureFormat doesn't affect callers, because Java binds parameters by position. The method overrides JNILib2.NativeEventListener, and the interface's parameter name doesn't need to match. A reference-only rename inside a Java method body has no effect on JNI calls coming from native code.

Nothing outside this file needs to change, since every renamed identifier is local to its method or is a parameter. The work is limited to the seven methods involved. The compiler will flag any missed reference, because the old names will no longer exist in those scopes.

There is no new behaviour to test. The useful check is that the class compiles and existing behaviour holds. Session creation should still apply the mic, sound and voice flags from settings. The disconnect path for reasons 3 and 4 should still call applyProxy when the matching setting is true. The message version should still round-trip through setVersion and getVersion. getCaptureFormat should still forward its argument and return -2 when no session matches. If tests already cover those paths, running them unchanged is enough.